Selling an owned item to a buy demand currently closes the deal at once: the order goes straight to delivery, the demand is marked dealt, and the seller is credited the net amount before the demand's owner has paid anything beyond the deposit. That is wrong. The buyer should first be asked to pay the rest within 48 hours, and the seller should be paid only once that payment arrives. A failed or partial payment must move no money. When paid, the demand should read as dealt and the seller should receive exactly the amount the sale screen promised.

Today a sale to a buy demand settles everything at once. Right after confirming on the quick-sale sheet, the sell tests expect an order for the demand in state 201, the demand in state 3, the held order passed on (312), and the seller credited 389: the 420 price less the 5% fee and 10 postage. No step involves the buyer. The only money they have committed is the demand's deposit, yet the seller is already paid. The new flow splits this in two. The sale creates the order in the to-pay state (101) and moves the demand to state 2. The buyer then pays the rest through the demand's order, and only that payment takes the order to 201, the demand to 3 and the seller's balance up to 389.

The deposit has to be visible for the buyer's share to be computed, so the demand fixture gains a bondPrice of 5% of the price, which is 21 on a 420 demand. The buyer then owes 399. I give the buyer 30 on the assumption that the deposit is already taken, because that makes both checkout paths reachable. With the balance applied, the rest shown is ¥369. That needs Alipay, which the test environment does not complete, so the app shows the ali_pay_failed toast. In that case nothing must move. The balance part waits together with the Alipay part instead of being spent, and the deal stays at 101 and 2 with the buyer at 30 and the seller at 0. This partial-balance case is the one most likely to go wrong, so I pin it explicitly.

After a top-up to 500 the checkout reads ¥0, the confirm_and_pay dialog settles it, the buyer ends at 101 (500 less 399), and the seller ends at 389. That amount matches what the sale screen showed, which is the promise this change has to keep. I put the four checks in an assertDeal helper (order state, demand state, buyer balance, seller balance) keyed by wantId. It finds the buyer through the demand's userId and the seller through the order's sellerId, so each stage reads as one line.

The test also walks the buyer's real path. I log in as the demand's owner with saveToken, tap mine_bug into BuyHomeActivity, open the row's detail into BuyDemandHistoryActivity, tap 去支付, and land in BuyDemandOrderActivity. Going back via header_left and paying again checks that a second attempt after a failed one starts clean. The seller, for their part, now lands on BuyDemandHistorySellsActivity, one of whose texts should begin with the 48-hour payment notice. I set a fixed w360dp-h740dp screen, probably so the buttons being tapped are laid out.

The demand-list sale test changes the same way. The order is for n5w and sits at 101, the demand is at 2, and the buyer shows 79, which is their 100 less the 21 deposit. The seller is no longer credited at sale time, so that assertion goes.

Elsewhere, the stub backend's sell-to-demand and demand-payment handling has to follow this flow, since the state and money moves assumed here come from it. The demand checkout test currently expects a paid demand to end at 6. Its dealt state should now be 3, consistent with the sale path, while its list can still show it as 6. The app's screens for the to-pay state probably need a look as well.